The sub-option fragments, SubOptionsFragment3 among them, drive their child FragmentTransactions through single-letter calls such as f, e, n and j(true, true). It is hard to tell from these calls what each transaction does. The same fragment swaps and removals should read in terms of the standard androidx FragmentTransaction API, so maintainers can follow and trust them.

Today, when a tab fragment opens, SubOptionsFragment3 calls f with the enter and exit animations. It then calls e with the container R.id.layoutMain, the fragment's class name and the fragment, and finishes with j(true, true). When a tab is dropped it calls n on tabItem.getFragment(), then j(true, true). I read these as setCustomAnimations, a replace tagged with the class name, remove, and a commit that allows state loss. So I spell them out that way: setCustomAnimations(enter, exit), replace(R.id.layoutMain, fragment, fragment.getClass().getName()), remove(...) and commitAllowingStateLoss(). Note the argument order. In the public replace, the fragment comes before the tag, the reverse of e. Choosing commitAllowingStateLoss rather than a plain commit keeps the assumed commit behaviour. That matters if a tab switches after onSaveInstanceState.

The comment says refreshTabs looks children up by the same class-name string. That tag must survive, or the lookups stop matching. BackgroundFragment, TextEffectSubOptFragment, EditorSubOptFragment and EditorSubOptionsFragment use the same pattern. I change them together, including their D lookups, which become findFragmentByTag. A test should check that after opening a tab, the child manager holds the fragment under its class-name tag in layoutMain. It should also check that closing the tab removes it.